The live channel screen only starts the player. The day strip, the channel list and the programme guide never get their state, and playback errors from the view model never reach the user. The screen should drive all of these from the view model, open on today's day, and show player errors as they happen.

Today `onViewCreated` collects `playerLiveUiState` itself and only calls `initializePlayer` on `Success`. The wider extension `observeLiveState` already feeds the adapters and the player from `playerUiState`, but nothing calls it, so the rest of the screen stays empty. I'll call `observeLiveState(this)` inside the existing `repeatOnLifecycle(STARTED)` block so each collection restarts per start. Because the extension lives outside the class, it needs `viewModel`, `binding`, `dateAdapter`, `appPlayer` and `initializePlayer`, so those change from private to internal. I could move the extension's body back into the fragment instead, but keeping it separate keeps the fragment smaller.

Once the extension is wired, a few things need fixing. The day picked after `submitData` commits should be the one flagged `isToday` on `LiveDateItem`, not `current`; I'll check the model has that field. I'll add a second `scope.launch` that collects `viewModel.errorEffect` into `showPlayerError`, and I still need to confirm both exist. It must launch before the final `playerUiState.collect`, which suspends until `playerUiState` completes. The `when` over the state probably isn't exhaustive, so it gets an `else -> {}`. The function also gets an explicit `Unit` return type, so the `with` block's result doesn't set it. Tests should check that today's item drives the guide, that an emitted error reaches `showPlayerError`, and that `Success` still starts the player.